The opened-permit closure test only checks the closing checklist in English. Users who run the app in Urdu should see each checklist row's Urdu description, but nothing confirms that today, so a regression to the English text would go unnoticed. The test should switch the app to the Urdu locale before the checklist opens and assert that the first row shows the Urdu text. The answers posted to the backend must stay the same. The test file also repeats the same list layout code in two places and has scattered helpers and fully qualified names, which should be cleaned up while in there.

In this test class, `tap(position)` measures `list()` at 1080 by 4000, lays it out, finds the view holder for the position and clicks it. Lower down there is a second helper, `row(int list, int position)`, that does the same measure and layout on whatever `RecyclerView` an id resolves to. `closurePostsChecklistThenOperatorAndManagerSign` calls it over and over with `R.id.recyclerView_checkList`, looking the view up again each time. It then asserts the first row's `txt_additional_checklist` reads "Work area cleaned", answers yes on row 0 and no on row 1, and compares the posted `closingAnswers` JSON.

What is missing is any check of the localized path. The checklist rows probably pick their description by the stored language, with an Urdu description next to the English one. The English assertion only ever covers the default branch. I want the test to set the locale to "ur" through `AppPreferencesHelper.get().setLanguageLocale` and expect "کام کی جگہ صاف کر دی گئی" on row 0. I still need to confirm that the fake backend data carries that Urdu string for checklist item 1 and that the adapter reads the preference when it binds rows. If either is off, the test fails for a reason unrelated to the UI.

Timing matters. The preference has to be set after `WorkPermitClosureFragment` is open, which keeps the earlier navigation the same as before, and before `btn_closing_checkList` opens `ClosingCheckListFragment`. Rows bind once the adapter arrives, so a change made after that would not show. The toasts asserted later, "fill all checklists" and "Successfully Uploaded", remain English literals, so I assume those messages are not localized. I should also confirm that `AppTest` resets preferences between tests, so Urdu does not leak into other tests.

For the helper, I'll merge the two into one static `row(RecyclerView list, int position)` that takes the view itself. `tap` then becomes `row(list(), position).performClick()`. The closure test can grab `checklist` once after opening the fragment and reuse it for the await, the item count and every row lookup. Passing the view instead of an id also lets both callers share the code, since `list()` isn't a lookup by id the old helper could accept. Holding one reference is fine because the checklist fragment stays on screen until the final button press navigates back. After that the test only touches the closure fragment's views.

The rest is tidying with no change in behaviour. I'll import `JsonElement` in `permit(int)`, inline the `closingAnswers` array into its assertion instead of keeping a fully qualified `JsonArray` local, and fold the energizing toast check into one `assertEquals`. I'll move `awaitToast` up beside the other static helpers, sort the imports (`TabLayout`, `JsonElement`, `AppPreferencesHelper`, the cancellation, extension and energizing fragments) into order, and drop the stray blank-separated `TabLayout` import. Nothing outside this file needs to change.

The test should pin down that the first checklist row shows the Urdu description when the locale is "ur". The adapter must still report 2 items. The incomplete-answer toast must still fire. The posted answers must still be exactly the two objects for `WORKPERMIT_SEQ_ID` 104 with checklist 1 true and checklist 2 false, which shows the locale affects only the displayed text and not what gets uploaded. The operator and manager layout enablement checks that follow stay unchanged.